The event-reporting test covers install conversion success and failure, the customer user id and the AppsFlyer UID. It never checks that app-open attribution reaches the game's listener when conversion data is requested with an Activity instead of the Application. It also never checks that setting user emails through the SDK wrapper reaches AppsFlyer's properties. Both paths need coverage so regressions show up.

The test currently feeds install conversion callbacks through the listener that was registered with AppsFlyer, and it asserts on the messages collected in `heard`, up to index 4. It then sets a customer user id and checks the UID. Nothing exercises `getConversionData` when it receives an `Activity` context, though that is probably how a game calls it. Nothing checks `onAppOpenAttribution` forwarding or `setUserEmails` either. I extend the same test instead of writing a new one, because the chained `heard` indices depend on the callbacks that came before.

I build a throwaway Activity with `Robolectric.buildActivity(Activity.class).get()`, which needs the Activity and Robolectric imports. I call `getConversionData` with that Activity and the existing listener. Then I trigger `onAppOpenAttribution` with a singleton map and expect `heard.get(5)` to be "openAttribution {link=y}". That message format presumably matches how the listener in this test formats the map, and I still need to confirm it. For emails, the stored `USER_EMAILS` value may be hashed, joined or wrapped by AppsFlyer. So I assert with `contains` on "p7@mail.example" rather than an exact match.